Callers of the image pool pick the storage level by passing a bare number, 2, to `insertItem`, `updateItem` and `removeItem`. This happens in many activities and fragments. Nobody reading those calls can tell what 2 means, and a mistyped level would go unnoticed. Every call site should say plainly which level it targets, so the code is easier to read and to change safely.

Today the record-saving activity writes `recordPath`, `recordLength` and `changeRecordTime` onto the bundled item, calling `updateItem` with level 2 each time. It also inserts a newly cached picture with `insertItem(2, imageItem)`. Other screens do the same: the pictures fragment, the pull-in screen, the editor and the browser. Nothing at those call sites says that 2 means the on-disk level. I'm giving the level a name, `PoolItem.LEVEL_DISK`, in the pool's item type, so each call reads as intent. I could add level-specific methods on `ImagePool` instead, but that would change the API for every caller. A named constant keeps the existing int signatures and the behaviour as they are.

Because the signatures stay the same, this is only safe if `LEVEL_DISK` really equals 2. Both `updateItem` overloads (item and shakey) and `removeItem` should still take the same int. I'll go through every literal 2 passed to a pool method across the project so none is left behind. Each touched file needs an import of `com.tortemex.selfdriving.utils.PoolItem`. There is no logic change. A simple test should check that `LEVEL_DISK` equals 2, and that an item inserted at that level can be updated and read back as before.